Setting a fractional opacity on a VisualStyle, for example 0.5, currently has no effect. The value is discarded and getOpacity reports 0, as if opacity were unset. Partial transparency should be stored and returned, and only an opacity of 0 should count as the default.

Right now setOpacity removes the attribute keyed 1073938437 whenever Math.abs(opacity) is below 1.0F, and it only stores values whose magnitude is not below 1. Opacity normally lives in the range 0 to 1, so every real partial-transparency value gets thrown away. getOpacity then falls back to 0 because the key is missing. The threshold seems to treat "less than one unit" as meaning "default", and that is wrong for this attribute. The default that getOpacity reports when the key is unset is 0, so the removal check should match exactly that value. I'm changing it to opacity == 0.0F and leaving every other value stored.

With this change, -0.0F compares equal to 0.0F and is removed. NaN is not equal to 0, so it is stored. I'm leaving that alone. The Javadoc on both methods describes the old cutoff, so it needs updating too. A test should check that 0.5F round-trips through getOpacity, that 1.0F is kept, and that setting 0 after a nonzero value removes the key and brings getOpacity back to 0.